Across the UI code, and in the template tab fragment in particular, every view lookup is written with an explicit cast in front of findViewById. Examples are the help button, list layout, title, view pager, indicator, grid view and the thumbnail/status image views. Since findViewById is generic on current Android SDKs, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and make the files noisier to read and review. The goal is to drop the redundant casts consistently across the project while keeping the view types and runtime behaviour exactly as they are today.

Right now the fragment's onCreateView assigns helpButton, listLayout, titleView, viewPager and indicator by casting the result of parent.findViewById to ImageButton, LinearLayout, TextView, ViewPager and FixedIndicatorView. The pager adapter does the same thing for its GridView. The per-cell binding code casts to ImageView for the thumbnail and the adjust icon. The three small helpers showSelectedIcon, showLockedIcon and clearIcon each cast the status image view before setting a drawable. None of these casts adds information. findViewById has returned a type parameter `<T extends View>` since API 26, so the compiler can infer the type from the assignment target.

No behaviour is wrong here. The casts are just redundant noise that the IDE flags. The same pattern shows up in ScrawlFragment, ProjectAdapter, CategoryAdapter, FeaturedAdapter2 and TextEditorFragment, and other files too. It makes sense to clean all of them in one sweep so the codebase reads consistently. I'll touch only the casts and leave the surrounding logic alone. The setNumColumns call, the position arithmetic, the adjust visibility check against PaintBoardFrameLayout.currentTemplate, and the icon resources all stay as they are.

There is one subtlety about where removing a cast is actually valid. Inference only works when there is a typed target: a field, a local declared with a concrete type, or a method parameter. Every site in this fragment assigns either to a typed local such as GridView gridView or ImageView thumbnail, or to a field whose declared type presumably matches the old cast. Those fields are declared outside the part I'm editing, so I'll confirm that their types match. If a field were declared more loosely, for example as View, dropping the cast would still compile, but the lookup would no longer be checked against the narrower type. Where a lookup result is used inline, as in the cast on the iv_lock lookup in TextEditorFragment, there is no target to infer from, so T falls back to View, which still declares setVisibility. I'll leave those inline casts in place. The cast on convertView to LinearLayout in ScrawlFragment is not a findViewById result at all, so it is out of scope.

The one real runtime difference is where a ClassCastException surfaces. With an explicit cast, a layout/type mismatch throws at the cast. With inference, the checkcast the compiler inserts at the assignment still fails at essentially the same point. So mismatches are not silently hidden. The build does need compileSdk of at least 26 for the generic signature. I should check the module's build configuration, although the other files already relying on this suggest it is fine.

Testing is mostly a matter of compilation. A clean build with no new warnings is the main check. Beyond that, a quick smoke test that the template tab inflates, pages through templates, and shows the selected, locked and empty status icons correctly would pin down that every view still resolves to the expected type.